Posts are moving from a text `stanje` field (with "osnutek" for drafts) to a boolean `objavljen` flag. Unpublished posts must stay hidden from the public posts tab. In the admin screen, saving a new post as a draft should store it with `objavljen` set to false.

The posts test seeds the fake server with a published post and a draft. Today it marks the draft with `stanje` set to "osnutek", and it expects only "Pohod ob meji" to show as a card in `postsContainer`. Once posts carry a boolean `objavljen`, a draft seeded with a `stanje` string no longer matches what the app filters on. It would then prove nothing about drafts being hidden. So I set the seed to `objavljen` false and keep `datum_objave`, and the assertion that the published post appears stays the same.

The public posts query probably needs to filter on `objavljen` instead of `stanje`. That still needs checking, along with how a post with no `objavljen` field is treated, since the published seed does not set it. On the admin side, a new AdminActivity test fills in the editor and taps "Shrani osnutek". It then checks that the stored record has the right `naslov` and `povzetek` and `objavljen` false.